The home page's presenter has two problems. First, the static instance keeps whichever presenter was built first. If another page builds one before the home page does, or the home page activity is recreated, getInstance() keeps handing back a stale presenter tied to an old activity. The home page's newest presenter should always be the one kept. Second, the app update check compares version strings character by character, so "1.10.0" counts as older than "1.9.0" and users miss real updates. Versions should be compared part by part, numerically where the parts are numbers.

There are two HomePagePresenter constructors, one taking a BaseActivity and one taking a HomePageActivityNew. Both set the activity, build a DeviceUtils through getInstance(context) and attach the handler. Both also store this in the static instance only when instance is null. So getInstance() returns whatever presenter was built first. If some other page builds a presenter first, or the home page activity is recreated, callers get a presenter whose activity may already be gone. I want the home page's constructor to always assign instance. The BaseActivity constructor keeps its null check, so other pages only fill the slot while nothing is kept, and the home page always takes it over. I'm not making every constructor overwrite, because then any page building a presenter would steal the instance from the home page. The two constructors are documented as mirrors of each other, so I'll update both comments to describe the one intended difference, and update the getInstance() comment too.

The update check in checkApkUpdate uses versionNo.compareTo(currentVersion). That is a plain lexicographic String comparison, so "1.10" sorts below "1.9". I'll add a small static helper that splits both strings on dots. It walks up to the longer length and fills missing parts with "0", so "1.2" equals "1.2.0". Each part is trimmed and compared with Long.compare after parsing. If either part isn't numeric, say "1.2-beta", that part falls back to String.compareTo. This is a best-effort fallback, not full semver, which is fine for the server's version strings. Using long avoids overflow on large build numbers. The empty-versionNo guard stays in front. I'll have to check what getVersionName returns when it fails, since a null currentVersion would throw on split. That risk is probably no different from the current compareTo call.

The rest of checkApkUpdate stays the same: has_new_apk_version is still stored, and the dialog still appears only when a network is available.

Tests should cover these cases:
- "1.10.0" is greater than "1.9.0".
- "1.2" equals "1.2.0", and "2" is greater than "1.99".
- Padded parts like " 3" compare numerically.
- A non-numeric part falls back to lexicographic comparison.
- On the instance side: build a BaseActivity presenter and then a home page one, and getInstance() returns the home page one. Build two home page presenters, and the second wins. A BaseActivity presenter built after a home page one does not replace it.